The app's list screens still depend on the old `com.draronia.ablib.task.TaskListener` and call a custom `onRefreshCompleteFix()` on the pull-to-refresh view. The task listener now lives in the shared common module as `com.draronia.common.task.TaskListener`. Move these screens onto the shared listener and the library's standard refresh-complete call, so they build against the common code and no longer depend on the patched variant.

Right now this fragment imports `TaskListener` from the ablib task package. Its `onTaskComplete` callback ends the pull-to-refresh state through `mPullToRefresh.onRefreshCompleteFix()`. The same call appears in the else branch that shows the `data_over` toast when no further page is requested. The listener type is moving to `com.draronia.common.task`, and `PageDownloader` and the task classes are switching to that import too, so the old import would stop matching what `PageDownloader` expects. I'm swapping the import and keeping the callback signature as it is.

For the refresh call, I'm using the stock `onRefreshComplete()` from the handmark library instead of keeping the custom `Fix` method. `SearchResultFragment`, `MyTicketHomeFragment` and `MyBillListActivity` get the same change. Each of them has the same pair of call sites: the task callback, and the else branch where no task runs and the indicator would keep spinning. Both sites have to change. I still need to check that the stock method resets the state correctly when it's called during a pull-up load, since the custom method probably existed to work around a problem there. A test should check that the indicator stops both after a load finishes and after the "data over" path.